When an invoice PDF cannot be written, for example because a folder sits where the file should go, the app still shows the "PDF generated" dialog, and its open and share actions point at nothing. It should report an error instead, the way the ISDOC export already does.

In EditInvFragment, popupAlertDialogFinishGenPdf returns early only when there is no activity. Otherwise it goes straight to the finish dialog with its open and share options. The generator deletes a file it failed to write, so the file the callback receives may not exist. The user is told everything went fine and then offered a missing file. The same callback path exists in NewInvFragment and in BaseNewAndEditInvFragment, so all three need the same guard. Checking file.exists() at the point where the result is shown seems simplest. It relies on the generator's deletion rather than threading a new success flag through the callers. The existing R.string.text_error string in a long Toast matches the ISDOC export behaviour. Toast needs importing here.

The guard goes after the null-activity check, because the Toast needs the activity as context. Tests should stand a directory in place of the PDF path and accept the "file exists, replace" prompt. They should then assert that the latest toast is the error text and that the path no longer exists. This applies to the edit screen menu, the invoice list popup and the new-invoice flow.